The upcoming-events adapter uses names that say the wrong thing. The constructor's event array arrives as a parameter called `face`. In the guest and family-member text watchers, locals called `fmPrice` and `guestPrice` hold head counts read from the input fields, not prices. Anyone checking the fee formula (guests plus family members, times the event price) has to work out what each name means. I want names that match what the values are, with no change to what users see. The fee shown for any input should stay the same.

The constructor of UpComingEventsAdapter takes an UpComingEventsModel array named `face` and stores it in the `upComingEventsList` field. The doc comment above it already says the array is kept as given and must not be null, because getItemCount reads its length. In onBindViewHolder the fee is worked out in four text-watcher callbacks. Each one takes `guestNo` from the changed text. It parses the other field, either `holder.fm_et` or `holder.et`, into an int that stays 0 when that field is empty after trimming. The fee is (guestNo + that int) times the parsed event price, and the result goes into `holder.price` and the styled HTML fee sentence.

The problem is naming, not behaviour. The locals `fmPrice` and `guestPrice` hold counts. `fmPrice` holds the number of family members typed into `fm_et`, and `guestPrice` holds the number typed into `et`. Calling them prices suggests they are already money and are then multiplied again, which makes the formula look wrong when it is right. `face` tells nothing about the array. I'll rename the parameter to `upComingEventsList`, the family-member local to `familyMembers`, and the guest local to `guests`. The parameter then shadows the field, but the assignment already goes through `this.`, so it stays correct.

The code suggests a bigger refactor. The four watchers repeat almost the same fee calculation, and a shared helper would remove that. I'm keeping this to renames on purpose. A helper would change how the callbacks are organised, and it would need checking to make sure the same field is read in each watcher and the same sentence is set. A change that only renames is easy to review and can't change the result. The duplication can be handled on its own later.

The edge cases stay exactly as they are now. An empty family or guest field still counts as 0. `guestNo` is still checked for emptiness before anything is parsed. A non-numeric value in the other field, or an event price that doesn't parse as an integer, still makes parseInt throw, as the existing comment says. The log tags and messages, including the repeated "Guest No" tag and the "FM No" line, stay the same, so anyone reading logs sees no difference. None of this moves with the rename.

The same cleanup belongs in the neighbouring adapters, which have the same kind of misleading names. In Image_adapter, `services` and `classes_booked_memberIds` become `imageIds`. In GuestsNumberAdapter, `guestDatesList` and `dates` become `guestNumbersList` and `guestNumber`. In EventGalleryAdapter, `festivals` becomes `picture`. In GuestsDatesAdapter and BookingHistoryAdapter, the numbered formatters and dates become `displayFormat`, `shownDate`, `now`, and the booking-day and month names. Every one of these is local or private except Image_adapter's `services` field, which has package access, so no caller outside that package should break. I should still search for anything that constructs these adapters by positional arguments, though renaming parameters doesn't affect callers in Java anyway.

A test should pin the fee arithmetic so the rename is shown to change nothing. With 2 guests, 3 family members and an event price of "500", the fee should be 2500, the example in the existing comment. It should still be that when the input comes through either watcher. An empty other field should give guests times price. The adapter's item count should still equal the length of the array passed to the constructor. Those checks would give the same results before and after.